When the trade screen is recreated, for example after a configuration change or after process death and restore, the child fragment manager restores the old tab fragments, and the screen still creates and adds fresh ones. Tabs end up stacked on top of each other in the container, and the selected tab and the tab actually on screen can disagree. Switching tabs should keep working after recreation, with exactly one instance of each tab and the previously visible tab still shown.

Right now the setup code in TradeFragment always builds a new TradeListFragment and a new TradeRecordFragment, puts them in mFragmentSparseArray, sets mCurrentFragment to the market tab and unconditionally commits an add into R.id.fragment_container. None of these adds use a tag. After recreation the child FragmentManager has already restored the old instances, so the new market fragment is added alongside the restored ones. switchFragment then hides and shows the new instances it knows about, while the restored ones stay orphaned in the container with no way to reach them.

My fix is to give each tab fragment a stable tag, its class name, whenever it is added, both in the initial add and in switchFragment's add path. When I build the sparse array, a small helper looks up that tag in getChildFragmentManager() and uses the restored instance if one exists, falling back to the new one. The class name works as the tag because each tab has a distinct class. Keeping the sparse array and the hide/show scheme means little else changes. The alternative of removing the restored fragments and starting over would throw away tab state.

mCurrentFragment has to match what is really visible, so after building the array I pick whichever entry is added and not hidden, defaulting to the market tab. The initial add runs only if that fragment is not already added. A test should recreate the activity with the record tab selected and check that each tag maps to exactly one fragment, that the record tab is the visible one, and that switching back and forth still works. I still need to check whether the radio group's checked state stays in step with the restored visible tab.